The immutable list type that appears in many places is currently named as if it were profile-specific: ProfileList, ProfileStore, and helpers such as ProfileStore.copyOf. In reality it is a general-purpose immutable list, used for media queues, language preferences and playback state. That misleading naming makes the code hard to read. We want every use, including the media queue code in HomeLoadTask, to refer to the generic immutable list type under a name that says what it is.

In applyRequestConfig, HomeLoadTask takes the result of ProfileSource.list() as a ProfileList. It copies that result with ProfileStore.copyOf into the tracker's queue, and it casts the queue back to ProfileStore before it calls MediaPeriodQueueTracker.findCurrent. None of this involves user profiles. The list holds MediaId entries: element 0 becomes the playing item. The profile naming is only a label on a general immutable list. Other files have the same problem. PlaybackState exposes fields like preferredAudioLanguages and nextProfile under the same type, and the player code builds lists through ProfileStore.fromArray, which returns ArrayBackedList.

I am moving everything to a single collect.ImmutableList type. In this file that means swapping the two app.profile imports for collect.ImmutableList, typing currentUser as ImmutableList, and calling ImmutableList.copyOf. The cast before findCurrent becomes ImmutableList too. A thinner wrapper or alias would still leave ProfileList and ProfileStore as two names for one concept, so I am not going that way. The control flow stays the same: the isEmpty check still guards get(0), and findCurrent still runs only when current is null. Still to check: that the declared return type of ProfileSource.list() and the type of the queue field agree with ImmutableList, and that the signature of findCurrent does too. Otherwise the casts could fail at runtime. A test should load a non-empty list and an empty one, then confirm that queue, playing, reading and current come out as they did before.